The stock overview screen no longer builds. Its calls to the listing fetch, the overview request model, the trailing list item it appends, and the free-trial entry point on BaseActivity use argument names that those APIs no longer accept. The filter value it sends is also the wrong type. Other screens that call the same trial entry point and campaign-data helpers are being brought in line too. The overview screen should compile again and keep doing exactly what it does now: same endpoint, tab code, filter type, filter value and version flag, same trailing item, and same trial or subscription routing.

OverviewFragment builds an OverviewRequestModel and passes it to viewModel.fetchListingData. It uses the named arguments request, tabCode, defaultFilterType, filterValues and version. The filter list is built from getFilterId(), which looks like an Int. A saved id of 0 sends an empty list, and any other id sends a one-element list. After the listing loads, the fragment appends an OverviewResponseModel(isEmptyVisible = true) and hands the list to the adapter. In three paywall paths it calls generateUserTrial with screenId, trialTypeTag, trialTypeLabel and productType. The Print Edition item view calls the same method using a different set of names. That mix suggests the parameter names on BaseActivity moved and each caller kept its own old spelling.

My working read is that the signatures now use source, category3, ctaText and itemBrand for the trial call. For the fetch, they probably use overviewRequestModel plus apiType, filterType, filterValue and apiVersion. The trailing-item flag is probably isDisclaimerItem. The filter value also looks like a list of strings now, which is why the id needs toString(). I could add overloads or deprecated aliases that keep the old names, but that leaves two spellings for one call and hides the drift. Renaming at the call sites is smaller, and it matches how the other callers are being fixed. All the values stay as they are: "SR+", "paywall_blocker_cta", "market_tools", the CTA text, the tab URL fallback, the "index" default and the v2 experiment flag.

On edge cases, toString() on the id gives "12" for 12, which matches the example in the comment above it. The zero check stays before any conversion, so "no filter" still sends an empty list and never sends "0". I need to confirm that the backend really expects strings for this field, because a JSON number turning into a string can change how the filter matches on the server. The comment above the appended item still says isEmptyVisible. I should reword it to match the disclaimer flag. I should also check that the adapter treats that flag the way it treated the old one, so the last row still renders.

Outside this file, the same cleanup touches the deep-link campaign helper, which is now called as parseUtmParams in several fragments and in StoryAnalytics. It also touches property-style access on the news and collection views, and the Print Edition blocker tuple. I have not followed the call paths beyond these, so I still need to look at any other callers of generateUserTrial and OverviewRequestModel.

A test should build an OverviewRequestModel from the fragment's inputs and check what it carries. With a filter id of 0 the filter value should be empty, and with 12 it should be ["12"]. It should also check the api type, the "index" fallback and the version string in both experiment states. A second check should confirm that the last list item handed to the adapter has the disclaimer flag set.